The view model exposes its thumbnail bitmap cache under the name appHelperInstance, and the backing field is called appHelper. Both names suggest a general app helper rather than a bitmap cache, which confuses readers of the list activity and tests. The names should say what the property actually holds.

In ItemsViewModel, a private lazy named appHelper builds a BitmapCache from the application context on first access. A public getter, appHelperInstance, returns its value. The KDoc also refers to appHelperInstance. Nothing about the type or the behaviour is "app helper"-like; it is purely a cache keyed by item id. I'll rename the public property to bitmapCache and the lazy delegate to lazyBitmapCache, and update the comment to match. I'm keeping the explicit lazy-plus-getter form rather than switching to a `by lazy` delegate, so that the lazy creation stays exactly as it is now.

The callers need updating too. WaypointListActivity reads viewModel.appHelperInstance to fetch a thumbnail by waypoint id. ListsTest waits on and asserts against appHelperInstance.get(harbour.id.toString()). I should search the project for any other references that still need a look. No behaviour changes. The existing test, which checks that the harbour thumbnail appears in the cache, is enough to confirm the rename is wired through correctly.